The test host can only deliver key presses that the test itself sends. When the app injects key events itself through Instrumentation.sendKeySync (probably what happens when the news player's play button is pressed), nothing reaches the foreground window under Robolectric. As a result, a test cannot show that tapping play pauses the player and tapping it again resumes it. App-injected key events should reach the foreground dialog or activity, as they do on a device. Settling should also wait long enough for such events to land before it reports the app as idle.

Today `Host.press(keyCode)` picks the foreground window's decor view: the showing dialog if there is one, otherwise `top()`'s window. It forces window focus through `ShadowViewRootImpl` when the view lacks it. It then calls `dispatchInputEvent` on the view root for a DOWN and an UP `KeyEvent`, idling the main looper after each, and finally calls `settle()`. That covers keys the test sends. When the app calls `Instrumentation.sendKeySync`, the event goes to `InputManagerGlobal.injectInputEvent`, and Robolectric's default shadow does not route it into any view root. So the app's own key injection is lost, and the new play/pause steps in `NewsShowActivityTest` cannot pass.

My plan is to pull the per-event work out of `press` into a private `deliver(InputEvent)`. It finds the root, fixes focus, dispatches, and idles the looper. `press` keeps its behaviour by building the two events with one `now` timestamp and calling `deliver` for each before settling. Next I add a nested shadow, `Injection`, that extends `ShadowInputManagerGlobal` and is bound by class name, since `InputManagerGlobal` is not in the public SDK. It overrides `injectInputEvent` to hand the event to the current host. The shadow is created by Robolectric, not by the host, so it has no reference to a `Host`. A static `current` field assigned at the top of the `Host` constructor is the simplest link, since there is one host per test.

I will not call `deliver` directly from `injectInputEvent`. `sendKeySync` may not run on the main thread on a real device, so the call probably comes from a worker thread. Touching the view hierarchy and idling the main looper from there would be wrong. Posting through a `Handler` on the main looper keeps delivery on the UI thread, in order, and picked up by the next idle. Before posting, I copy the event into a fresh `KeyEvent` (down time, event time, action, key code, repeat count). The caller may reuse or recycle the original once the call returns. The cast to `KeyEvent` means an injected motion event would throw. I accept that for now because only key injection is needed, but it is worth remembering.

There are two edge cases. First, by the time a posted event runs, the activity stack may be empty, and `top()` would then be null. `deliver` must return quietly instead of throwing, so the root lookup becomes null-safe. Second, `settle()` treats the app as idle after `quiet(pool)` holds twice across a short sleep. A worker thread that injects a key and then posts to the main looper can fall into that gap, so I raise the wait from 20 to 50 milliseconds. The shadow class also has to be registered. The test base class, or wherever the shadows list for these tests lives, needs to include `Host.Injection`. I still need to check where that configuration sits.

The test should pin down the round trip through the real app code. After playback starts, clicking `imageButton_play` and settling must leave `mp3player` not playing, and a second click and settle must leave it playing again. This exercises app injection, posting to the main looper, delivery to the foreground window, and settling in a single path.